Magnetic card data from the reader sometimes comes out corrupted. Padding bytes of 0xFF should show as 0x20 (space), but the replacement works on the raw hex string. It can hit an "ff" that straddles two bytes, for example "0f" followed by "f1". Only whole 0xFF bytes should be replaced.

When the first byte of dataByteArray is the magnetic-stripe type, the code turns the rest of the array into a hex string with bytesToHexString. It then calls replaceAll("ff", "20") on that string. Each byte is two hex characters, but the regex does not know this. It matches "ff" at any character offset, so bytes like "0f" "f0" have their middle pair rewritten to "20". That alters both bytes and puts wrong data into cardData. Going back to the byte array and swapping 0xFF there would also work. I prefer to keep the change on the string: the same string is also used for logging.

The regex has to match only at even offsets. Anchoring with \G and lazily eating whole character pairs before "ff" does that. The pairs are captured and put back as "$1". Then each later match starts exactly where the last one ended, which is always a pair boundary. Runs like "ffff" should become "2020". The odd-aligned case "0ff0" has to stay unchanged. These assume the hex string is lowercase and has an even length with no separators, which is probably what bytesToHexString produces. I should confirm that. A test should cover all three: a single "ff", a run, and a straddling "ff" that is left alone. The empty string should still be handled.